The chat detail click handler still dispatches typing, block, hide and unblock actions through the old action API. The view model's action entry point and the block action have been reworked, so this handler no longer lines up with them. Typing indicators and the block, hide and unblock menu actions must keep reaching the view model as before.

Right now ChatDetailClickHandler gets the view model from activity.getChatViewModel() and calls onAction with bare action objects. A blank typed string sends EndTyping and any other text sends StartTyping. In the second branch on actionId, 8 sends BlockUser2, 9 sends HideChannel, and everything else sends UnBlockUser. The action model around it is changing: the view model's entry point is now send, and each action is passed as its shared INSTANCE, not as a bare object reference. The odd BlockUser2 name also gives way to BlockUser, so the import has to follow. I only update the call sites and keep the branching exactly as it is. Wrapping the old onAction would mean two ways to dispatch the same action.

I still need to look at the view model and the action classes to confirm that send exists and that every action exposes INSTANCE. Any other callers of onAction or BlockUser2 probably need the same update. A test should check that blank versus non-blank text sends EndTyping versus StartTyping, and that ids 8, 9 and the fallback send BlockUser, HideChannel and UnBlockUser respectively.